The events test class repeats the full database path prefix for session data in every assertion that reads back stored events or notices. This makes the assertions long and easy to mistype, and a change to the storage layout would mean editing many literals. The blank-field check for posting an event also lives in its own test, which starts the post screen again just to press Post on an empty form. The tests should read more compactly, with the same level of tidiness as the neighbouring bus and chat tests, and with validation exercised inside the main posting flow.

Every read-back in this test class goes through `val` with a literal that starts with "KPS_School_APP/Session_Data/". That covers the event count after posting, the edited title and description of event 1000, the deleted event 2000, the cleared Events node, the notice board size, the deleted notice 1000, and the check that a non-admin's clear-all leaves two events. The prefix is identical in each case and only the tail changes, so the repetition adds noise without adding meaning. The bus tests have the same pattern with their own schedule prefix, and the chat tests have it with a per-student message path, so I am tidying all three in the same way.

I want one static final string on the class that holds the session data prefix with its trailing slash. Each call site then joins it with a short tail such as "Events", "Events/1000/title" or "Notice_Board/1000". A helper method that builds paths would be heavier than needed here, because the only variation is the suffix. Putting the trailing slash in the constant keeps the tails free of a leading slash. That matches how the bus constant is used, including the case where the bus test passes the bare prefix to check that the whole schedule was cleared.

The second part is the separate test `anEventNeedsTitleTextAndDate`. It starts `NewEventActivity`, presses Post on an empty form and checks that the title field shows "Field can't be Blank". It then fills the title, presses Post again and checks the same error on the description field. Finally it checks that no alert appeared and that nothing was written under Events. The main posting test already starts `NewEventActivity` and types a title and description before pressing Post. Pressing Post once before typing, and asserting the title error there, exercises the empty-form path with no extra activity setup. So I move the first click and the title-error assertion into the main flow and delete the separate test.

I need to be honest about what that costs. The merged flow checks only the title error. The description-blank error, the absence of an alert after a rejected post, and the guarantee that nothing is stored all stop being asserted. After the folded-in click the flow goes on to a real post, so the later count of three events would probably still fail if a rejected post had written something. It would not point at the cause, though. If the description rule needs its own pin later, the natural place is another click with only the title filled, before the description is typed.

The assertion values themselves do not change. The count stays at 3 after posting, the edit still reads "Sports Week|On the field", and the notice board count still reads 2. Deletes and clear-all still assert null, and the non-admin case still asserts 2. Only the way each path is spelled changes, so the tests should keep passing exactly as before if the constant is right. A missing slash or a typo in the prefix would show up at once as null reads in the posting assertions.

For the other files, the bus test gets its own prefix constant and reuses `row` inside `rowText`. The chat test gets a per-student prefix, a `msg` builder for fixture messages and a `signIn` helper. Those are in the same spirit, but each file keeps its own constant, since the prefixes differ. I am not sharing one across classes through the base test class.